The view model behind the "remove from continuous watching" action is written against cryptic helper types and numbered lambda wrappers rather than the reactive and lifecycle APIs the rest of the app uses. Its pipeline cannot be read or reviewed with confidence. The new bottom-sheet fragment for this action also needs to push removal requests and observe a plain LiveData of Loading, Success and Error. I want the view model rewritten so its behaviour is readable and easy to verify. Removals should run one at a time in request order, and a successful removal should drop the item from its block.

Today `ContextualRemoveContentViewModel` exposes `removeRequests` as an `x60.c_2` and `removedItem` as a `t_2`, and builds its stream from opaque pieces. Inside `removeItem`, the response is mapped through `LambdaAdapter(RemovalResponseMapper.INSTANCE, 9)`. Then come `RemovalSuccessAction(useCase, blockId, item, contentId)`, `LambdaCallbacks(RemovalErrorCallback(useCase, contentId), 8)`, `RemovalResultSupplier.INSTANCE` and a final `.F()`. Requests are wired through a hand-written branch. If the source is an `h_2` scalar, it reads the value directly, or falls back to `p_2.o` when the value is null. Otherwise it builds `f_2(removeRequests, mapper, 2, d_2.IMMEDIATE)`. Errors go through `j0_2` with a `FunctionMapper` into `State.Error`, `.B(State.Loading)` puts Loading first, and `ResourceLiveData.toLiveData` binds the result to `disposables`. None of these names says what it does, so the pipeline is hard to reason about.

I am rewriting this in plain RxJava 3 and AndroidX types. `removeRequests` becomes a `PublishSubject<RemovedItem>`, because the new fragment calls `onNext` with a `RemovedItem(block.id, item, target.details.id)` when it is first created. `removedItem` becomes `LiveData<State>`, because the fragment observes it and switches the `ViewAnimator` on Loading, dismisses on Success, and shows the error panel on Error.

For a single removal, I treat a response that is not successful as a failure. `flatMapCompletable` either completes or errors with an `HttpException(response)`. On completion it sends `ShowTitle(blockId, item)` to `useCase.layoutSideEffectConsumer` so the shown layouts drop the item. It then becomes `State.Success` through `toSingle` and `toObservable`. I cannot confirm from this code alone that this matches what `RemovalResponseMapper` and `RemovalSuccessAction` did, so it needs a look. `RemovalErrorCallback(useCase, contentId)` also needs a look: the new chain has no per-request error hook, and I need to be sure nothing it did is lost.

The scalar branch only exists for a source that could be a scalar. `removeRequests` is always a subject, so a plain `concatMap { removeItem(it) }` covers the real case. It keeps removals sequential and in push order, which is what `f_2` with a prefetch of 2 and `IMMEDIATE` probably did. I am not keeping the custom scalar path or the explicit `bufferSize` check, since they add nothing for this input. `onErrorReturn` maps any Throwable to `State.Error`, `startWithItem(State.Loading)` replaces `.B`, and the `livedata.toLiveData` extension keeps the `disposables` binding and the `true` flag. `onCleared` still acts on the same holder.

On edge cases: as before, an error becomes the last value and the stream ends there. The fragment only pushes once per fresh creation, so a rotation re-observes the LiveData and does not issue a second request. A response that is not successful surfaces as Error wrapping an `HttpException`, and a thrown network error surfaces as Error wrapping that Throwable.

Tests should pin down several things. The first value is `State.Loading`. A successful response yields `State.Success` and sends exactly one `ShowTitle` with the right block id and item. An unsuccessful response yields `State.Error` carrying an `HttpException` and sends no side effect. Two quick pushes are processed strictly in order, with the second call starting only after the first completes.